The EXPAND step in the Audio63062 playlist manager still builds its new playlist from the old playlist model, reading base directory, format, properties and extras. That model no longer matches the current Playlist. Expansion should carry over the folder, type, play order and repeat mode, so expanded playlists keep the settings users chose.

Right now the expand branch creates a PlaylistExpander from only the source playlist's id and source. It then chains from(getBaseDirectory()) with with(getFormat()), with(getProperties()) and with(getExtras()). After that it adds the tracks from the files, titles, descriptions and track-type arrays and builds. The Playlist model now exposes getFolder, getType, getPlayOrder and getRepeatMode. The new PlaylistStore serializes those same fields as folder, type, playOrder and repeatMode. So this manager has to read the same fields, or expansion drifts from what gets saved and loaded. The other manager classes are already moving to ManagerStatus and PlaylistStore, so this one should follow the same model.

The expander constructor now takes the service as its first argument, probably so it has a context to resolve things. I pass `this`. I keep the existing null checks and the resource-id handling unchanged. I still need to check that PlaylistExpander has `with` overloads for each of the new types and that nothing else calls the old constructor. A test should expand a source playlist that has a non-default play order and repeat mode. It should then assert that the built playlist keeps its folder, type, play order and repeat mode, along with the track titles, descriptions and types.